The final admission form screen crashes when the server returns something that starts with "[" but is not valid JSON for the expected list, such as a truncated or malformed response. This affects the basic, academic, subject, OCET and college loads, and both NEP subject requests. Instead of crashing, the screen should recover the same way it does when data is missing: offer a reload for the essential sections and carry on without the optional ones. Separately, reloading the NEP subjects should not keep adding the same subjects again.

Right now every response handler in this activity follows the same pattern. It checks that the string starts with "[", then hands it straight to Gson's fromJson with a TypeToken for the list type. That prefix check is the only guard. A body that opens with a bracket but is cut off, or has the wrong shape, makes Gson throw a JsonParseException. Nothing catches it, so it escapes the callback and the app crashes. It happens in the TYPE_BASIC, TYPE_ACADEMIC, TYPE_SUBJECT, TYPE_OCET and TYPE_COLLEGE branches of the result handler, and in both getNEPSubjectsDisplay_MobileApp lambdas.

My fix is to wrap each fromJson call in a try/catch on JsonParseException, which also covers JsonSyntaxException, and log the exception with showLog(TAG, e). I considered pulling this into one generic parse helper, but the sections need different recovery, so an inline catch per branch keeps each branch's behaviour readable. I also don't want to catch Exception broadly, because that would hide real bugs in the code that follows.

The recovery follows how each section is already used. Basic, academic and college data are required to build the form. For those, on a parse failure I show afs_txt_reload, raise the alert "Data not found. try again", and return early so the chain goes no further. The subject list is optional: on success the code moves on to FetchFinalOCET. So on a parse failure I still call FetchFinalOCET and return, and the chain keeps going. OCET data and the two NEP lists are filled in only when present. For those I start the local list as null and let the existing isValid(list) check skip the assignment or addAll. That way a bad payload behaves like an empty one and needs no new branch.

While reading the NEP code I noticed ad_subjectOfferedNep1 and ad_subjectOfferedNep2 are only ever added to. A second run of the request, from a refresh or a course change, would append the same subjects again. I'll clear both lists at the start of the first NEP callback. Both get cleared there because the second request is probably triggered as part of the same display flow. That still needs a look before I rely on it, since the second callback does not clear its own list. Clearing inside the callback, not before sending the request, means the old data stays on screen until a reply arrives.

There are edge cases. Gson can return null for an empty input, but isValid already handles a null list. A reply that doesn't start with "[" still takes the existing else paths, which I'm leaving alone. The early returns skip hideView(afs_linear_progress) in the college branch. That branch only hides the progress bar after a successful parse, so a failed parse leaves the indicator up next to the reload prompt. I should confirm the reload action resets it.

A test should send each handler a malformed bracketed payload, for example an unterminated array or an object where a list is expected. It should check that nothing crashes. It should also check that afs_txt_reload is visible for basic, academic and college, that the subject failure still moves on to the OCET fetch, and that OCET and NEP leave their lists empty. Another test should run the NEP request twice with the same valid response and check that the adapters hold each subject only once.